The shadowed-background composable and several of its neighbours are cluttered with local variables that read a static value, such as a content-color local, a default shadow spec, an inspector flag or a "stable" marker, and then never use it. They make the code harder to read and suggest dependencies that do not exist. Some of the marker constants exist only to be read this way. The dead reads, and constants nothing needs, should go. Rendering must not change: the shadow rule, the border fallback, the background and the box layout stay exactly as they are.

In `ShadowedBackgroundLambda.invoke` I count eight dead locals. `localContentColor` takes `CompositionLocals.LocalContentColor`. `defaultShadow` takes `ShadowDefaults.DEFAULT`. Three `debugInspectorInfo` booleans take `InspectorFlags.enabled`. Two ints take `UiModifier.STABLE`, and `boxStable` takes `BoxDefaults.stable`. None of them feeds a later expression. The shadow branch passes `EmptyInspectorInfo.INSTANCE` directly to `withInspectorFactory`, and the background passes its own `noInspectorInfo`, so the flag reads decide nothing. The real logic sits alongside them. Shadow is added when `Float.compare(f, 0) > 0`, which also lets NaN through. A null border falls back to `EmptyModifier.INSTANCE`. The background wraps `ColorUtils(j)` in a `BackgroundModifier`. The box measure policy starts at `TOP_START`.

The cause is simply unused reads, and the same pattern appears across the module, in `ComposeUtilsKt`, `RememberedStateProvider`, `IconDefaults` and `CoerceInRangeSemantics`. Because of it, constants like `UiModifier.STABLE`, `Composer.STABLE`, `TwoAxisAlignment.STABLE`, `ScaleMode.STABLE` and `FrameClock.STABLE` look used when nothing depends on their value. I want to delete the reads and then the constants, so nothing invites new code to lean on them.

I could keep the constants and only drop the locals, or mark them deprecated. That leaves members with no meaning, and they would probably attract more of the same dead reads. Deleting them makes the compiler enforce it: any leftover reference breaks the build. So every read of `UiModifier.STABLE` in this file has to go alongside the constant removal. The same applies to the other interfaces and to `RangeInfo.COMPANION` and `ImmutableListBase.EMPTY_ITERATOR`. Whether `BoxDefaults.stable`, `ShadowDefaults.DEFAULT` and `InspectorFlags.enabled` still have other readers, or can go too, needs a look before I touch those classes. For now I only remove the reads here.

The edge case I care about is class initialization. The int `STABLE` fields are compile-time constants, so reading them never triggers initialization, and dropping them is inert. Reads of object fields like `CompositionLocals.LocalContentColor` or `ShadowDefaults.DEFAULT` may be the first thing to initialize their class. If some static initializer has side effects the app relies on, that would now run later or not at all. I expect nothing relies on that, but I should check those initializers rather than assume. The same applies to `CachingProvider.UNINITIALIZED` in `CompositeSession` and `SemanticsAccessors.delegatedProperties`. The latter is still read a few lines later anyway.

A test should pin the behaviour, not the cleanup. A positive elevation adds the shadow, as does NaN. Zero and negative elevations add none. A null border yields `EmptyModifier` in the chain, and a non-null one yields a `BorderModifier` with the given width, shape and brush. The background still carries the given color and shape. Composition keeps its group structure, so skipping still works when `(((Number) obj2).intValue() & 11) == 2`. Beyond that, a clean compile after the constants are gone is the real check that no reference was missed.